The selectable item lambda calls `SpinAnimations.spinningModifier` with a null cast to `Function1` for its third argument. That no longer matches the helper's parameter type, which is now a nullable String. The call site needs to agree with that signature so the item keeps building its spinning modifier with the default.

Inside the `shouldExecute` branch, `SelectableItemLambda` builds its modifier by calling `SpinAnimations.spinningModifier(Modifier.Companion, this.layout, (Function1)null, composer, 2)`. The third parameter of that helper is probably now a nullable String rather than a function, so the `(Function1)null` cast points at the wrong type and will not resolve against the new signature. The trailing `2` is likely a default mask that tells the helper to ignore the null and use its default. So the fix is to change the cast to `(String)null` and leave the mask, the box measure policy with `BOTTOM_LEFT` alignment, and the rest of the composable as they are.

Other call sites of `spinningModifier` probably need the same update, and I still need to search for them. This fits with the nearby type changes elsewhere: `KeyedCallback` now reads `source.id`, and `ScopedInvoker` now takes a `Shape`. A test should check that the item still composes with the spinning modifier and that the default path is used when the third argument is null.